The methods in ApiClient have names that say nothing true about what they do. The call that logs into chat is named like an "occupy status" query. The calls that delete a chatroom message and resend an occupy-screen order both look like "get occupy by …" lookups. The call that checks whether a red packet can be accepted is named like a generic "one result" lookup. The chatroom screens call these, so reading them is confusing and it is easy to call the wrong endpoint. Each client method should be named for the server operation it performs, and every caller should use that name.

In the chatroom activity, the subscribers already show what each call really does. The refresh-sign block saves an online time after `getOccupyStatus()`. The online-count block sets `onlineNumView` from the user list returned by `getUserListByIds(chatroomId)`. The red-packet block calls `getOneResultByTag` with the packet id. Message deletion goes through `getOccupyByPair(chatroomId, messageId)`. The "retry succeeded" toast follows `getOccupyByName(messageId)`. The topper cancel goes through `cancelChatroomTopperAlias`. In ApiClient, wrappers like `checkMobileRegistered` and `updateAvatar` each pass straight to the `apiService` method of the same purpose. So the cause is only the names, not the behaviour.

I'll rename each wrapper after the service operation it wraps: `loginChat`, `listOnlineUsers`, `checkRedPacketAcceptable`, `deleteChatroomMessage`, `resendOccupyScreenOrder` and `cancelChatroomTopper`. Then I'll update the call sites, keeping the same arguments and subscribers. Adding new, correctly named methods beside the old ones would keep both names alive and the confusion with them. Adding comments would leave the call sites unreadable. A straight rename with no other change keeps the retry, unwrap and scheduler chains exactly as they are.

The rename touches more than this activity. ChatroomActivity, ChooseUserFragment, BarNearPersonActivity, RedPacketDialog, the recruitment screens, BaseLoginActivity and UserPhotosFragment all call renamed wrappers, and the same holds inside ApiClient itself, where `updateAvatar` is called from a `flatMap`. Before dropping the "Alias" suffix, I still need to check that no `cancelChatroomTopper` method already exists in ApiClient with the same parameters, because that would clash. The same check applies to every new name. Since no behaviour changes, the main check is that the project compiles and that no old name is still referenced anywhere. A useful extra check would confirm that each renamed wrapper still calls the same `apiService` method it called before, so no endpoint is swapped by mistake.